The time picker setup in the add-alarm screen is confusing to read. The list that feeds the hour wheel is called minList, and a comment has to explain that it really holds the 24 hour labels. The list for the minute wheel is called secList, and its style object is called styleSecond, even though the picker has no seconds. Anyone changing the picker has to work out which list goes with which wheel. The names should match what each list and style is for, so the code reads correctly without the explanatory comment. Nothing users see should change.

In initTimePicker I build two string lists. The first loop runs j from 0 to 23 and fills minList with two-digit labels. That list then goes to wvHour through setWheelData. The second loop runs i from 0 to 59 and fills secList, which goes to wvMinute. The minute wheel's appearance is set through a WheelViewStyle named styleSecond. So three names are off by one unit: "min" holds hours, and "sec"/"Second" describe minutes. The comment inside the hour loop only exists to excuse the first mismatch.

The fix is a pure rename. minList becomes hourList, secList becomes minuteList, and styleSecond becomes styleMinute. Once hourList is accurate, the excuse comment can go. I considered keeping the names and expanding the comments, but a comment that contradicts the name is exactly what confuses readers. All three variables are local to initTimePicker, so renaming is cheaper and leaves nothing stale.

Behaviour must stay identical. The loop bounds stay the same, and so does the zero-padding for values under 10. The wheel settings are untouched: setSelection(3) on the hour wheel, setSelection(0) on the minute wheel, both wheels looping, and the same colour and dimension resources for the minute style. I keep the comment about the starting indices, because it is still accurate. I need to make sure every use of the old names inside the method is updated, including the style field assignments and the setStyle call, or the method won't compile. The hour wheel probably has its own style variable in the part of the method between the two hunks. I should glance at it for similar misnaming, but if its name is fine I leave it alone.

Since nothing changes at runtime, the test is mainly that the project compiles. A picker test could also confirm that the hour wheel offers "00" to "23" starting on "03", and the minute wheel offers "00" to "59" starting on "00".